The toast and clipboard helpers can only be called as plain functions that take the context as the first argument. Callers want to call them directly on a possibly-null Context, like a method. Existing call sites must keep compiling, and a null context must stay a harmless no-op.

Today `showToast(context, text, duration)` and `copyToClip(context, text)` take a nullable Context and wrap their work in `context?.let`. For a null context they do nothing. I want receiver-style versions, `Context?.showToast(text)` and `Context?.copyToClip(text)`, that just forward to the existing functions. That way the null handling and the toast and clipboard logic stay in one place. I keep the receiver nullable so callers holding a `Context?` (for example a fragment's context) need no extra check. I add only the String-text variant. The resource-id `showToast` and the `duration` argument stay available through the plain form.

On the JVM, an extension compiles to a static method whose receiver is the first parameter. So `Context?.copyToClip(String)` gets the same signature as the existing `copyToClip(Context?, String)` and the two clash. I give it a different JVM name with `@JvmName`, and I do the same for the `showToast` extension for consistency. Java callers then see `copyToClipOf` and `showToastOn`. A test should check that a null receiver does nothing and a real context behaves exactly like the plain call.